The orientation calls on the 2D chart matrix behave badly when used to pick a chart's orientation. xmirror(), bench1() and bench2() multiply onto whatever the matrix already holds. On a fresh matrix that is still all zeros, this gives a zero matrix, and every point collapses. On a reused matrix, calling bench1() a second time swaps the axes back. Callers choose one orientation per chart and then shift and scale. They need each of these three calls to set that orientation outright, with the I scale value following it, whatever state the matrix was in before.

Right now unit() writes the identity into m element by element and sets I to 1. xmirror(), bench1() and bench2() each pass a fixed 3x3 matrix to mul(), which multiplies the current m by it and then updates I from m[0][0]. Because m starts as a zero-filled float[3][3], any orientation call made before unit() produces zeros. After unit() the result depends on the history, so reusing one matrix gives a different orientation on the second pass. The class comment even says every operation applies in call order, which is the behaviour that causes the trouble. Callers that choose an orientation probably mean "this is the base", not "compose this on top".

I'll add a private set(float[][]) that replaces m and updates I from m[0][0]. unit(), xmirror(), bench1() and bench2() all go through it, and mul() uses it to store its product, so I is always kept the same way. I considered calling unit() inside each orientation method and then mul(). That works, but it does a needless multiply and still treats the orientation as a step rather than a starting point. Replacing the matrix states the intent directly. shift(), scale() and mul() keep composing after the steps before them, and the class comment and the three method comments must say which calls set the matrix and which ones apply a step.

With set() in place, m no longer needs an initial array. It stays null until one of the setters runs, so I still need to check that every caller begins with unit() or an orientation call before shift(), scale() or mul(). Tests should check four things. xmirror() after a shift gives exactly the mirror. Calling bench1() twice still swaps, rather than restoring the identity. bench2() maps (x, y) to (-y, -x). I reads 1 after unit() or xmirror() and 0 after bench1() or bench2(), and it tracks m[0][0] after a following scale().